The action that selects or deselects all channels on the channel whitelisting screen is hard to read. It extends and implements classes with unclear short names, gets the view model's scope through an opaque helper, and returns an unclear constant. It should use the standard Kotlin lambda, function and Unit types and the lifecycle view-model scope by name, so the code is understandable and consistent with the other screens.

Today ToggleAllChannelsAction extends mk.l_2 and implements lk.a_2. When invoked, it looks at $selectAll and launches either SelectAllChannels or DeselectAllChannels on the view model's defaultDispatcher through a3.b_2.m. The scope comes from a5.e_2.g(viewModel), and the method returns zj.l_2.a. From the way they are used, these are probably the lambda base class, the no-argument function interface, the view-model scope accessor and the Unit singleton. I'll refer to them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.lifecycle.ViewModelKt.getViewModelScope and kotlin.Unit.INSTANCE. That matches what InitialLoadAction, TvStartupAction and the screen composables get in the same sweep.

The launch call a3.b_2.m and its arguments (dispatcher, 0, job, 2) stay exactly as they are. I'm only giving names to types and accessors here, not changing behaviour, and the dispatcher choice and both branches are untouched. A later pass could rename a3.b_2.m too, but I'll leave it for now. A test should invoke the action with selectAll true and false and check which job runs in the view-model scope. It should also check that the action returns Unit.